Resolving a problem for a patient on RPM, confirming the revoke, and choosing to revoke without generating a bill does revoke RPM. But the problem keeps its old status and stays in the problems list. The new status should be saved and the list should refresh, as the user expects.

In ProblemUtil, when a problem's status change needs RPM revoked, one path ends in a branch that only calls CCMService.revokeRpm with the revokeRPMCallback. Nothing in that branch saves the problem's new status or notifies the list. So the "RPM services revoked." toast appears, but "Essential hypertension" is never resolved. I will call changeProblemStatus with mDirection, mPid, currentStatus, mProbData and the apiListener the dialog was opened with, just before the revoke. That persists the status and tells the same listener the list uses. It is better than refreshing from the revoke callback, which probably knows nothing about the problem. The other branch still needs a look to confirm it already saves the status and does not do it twice.

The existing ProblemsJobTest stops too early for the path that actually runs. The test patient has been on RPM since June, so after confirming "will revoke RPM services" a billing prompt appears first. I will make the test wait until the latest dialog contains "elligible to be billed", spelled as the app spells it. Then it answers "Revoke without Generating Bill" and settles on both the toast and the problem being gone from problems(main). That pins down this exact branch.